The null checks in the sports card promote-close listener and related view code call single-letter methods, `Intrinsics.a` and `Intrinsics.b`. Nobody can tell from those names what is being checked. The calls should use the descriptive Kotlin intrinsics names so the code reads clearly and matches the standard runtime API. Behaviour must stay the same.

In `PromoteCloseListener.onClick`, each read of the holder's `itemView` and the `cv_promote` lookup are guarded by `Intrinsics.a(value, "itemView…")`. From how it is used, `a` appears to be the expression-value null check and `b` the parameter check. The Kotlin runtime offers these as `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`. In other files the import of `e.g.b.Intrinsics` or `k_2` is being switched to `kotlin.jvm.internal.Intrinsics`. I am renaming the three calls here to the descriptive form and keeping the message strings as they are. I am not changing the dismiss, listener-clearing, visibility or tracking logic.

I could have added a small local helper instead. Using the standard runtime name is better because it matches what the rest of the module is moving to. I still need to check that this file's `Intrinsics` import resolves to `kotlin.jvm.internal`, and I need to grep for any remaining `.a(` or `.b(` intrinsics calls. A test should check that tapping close hides `cv_promote`, detaches the close listener and fires "reorder_card_dismiss".